On the name-report screen, tapping the share button when the report is locked (the user got the "请先解锁" toast and no content loaded) still opens the WeChat share popup. There is nothing to share in that state, so the popup should not appear until the report has actually arrived.

Right now onClick in UnNameInfoActivity opens a WxSharePopup whenever the view is unname_share_btn, with no other condition. The share beans and nameBean are only built when the report comes back. So for a locked part, where the info list stays empty and only the unlock toast shows, the popup opens with nothing behind it. nameBean being null is the clearest sign that no report has arrived. I'd rather guard on that than add a separate "locked" flag, because it covers the locked case and the still-loading case with one check. I'll add a short comment explaining why the guard is there.

In the existing test loop over locked parts, after checking the toast and the zero child count of unname_info_ll, I'll click the share button. Then I'll assert that the application shadow's latest popup window is null. That pins down that a refused part can't be shared. I'll leave the free parts' behaviour unchanged.